The model type for the items shown in the left link tree is being renamed. The old name no longer matches the rest of the model. Code that still refers to the old name will stop compiling once the rename lands. The two-tree link window, the browser windows and the tree window all use the old name in fields, method parameters, loops, casts, instanceof checks and Javadoc. They need to move to the new name with no change in behaviour. Linking, unlinking, leaf collection and rendering of items must work exactly as they do today.

Today `DualTreeFrame` refers to `Node3` throughout. It appears in the `linkMap` and `leftSelection` fields and in the class-level Javadoc. It is the class key passed to `leftTree.setRendererFor` with `TreeNodeRenderer2`. It is the target of `instanceof` checks when building `leftNodeMap` and when walking the selection. It is also the parameter type of `updateLinks`, `linkItem`, `hasChildLink`, `findLink`, `insertLinkNode`, `deleteLink`, `removeLinkFromTree` and `collectLeaf`. The local variables that receive `obj.getModel()` in `unlinkItem` and `removeLinkNode` use it too, as do the loops over `bundle.getItems()` and `item.getChildren()`.

The item type itself is being renamed to `Item2`. Anything still naming `Node3` will not compile. Java has no type alias. The other option the code suggests is a leftover `Node3` subclass or wrapper, and it would not help. `getChildren()`, `getItems()` and `CellState.getModel()` will hand back the new type. So every declaration, cast and loop variable would need conversions anyway, and `instanceof Node3` would quietly stop matching real items. A straight rename of every reference is the only clean route. I treat it as purely mechanical: no condition, guard or call order changes.

The places that matter most are the ones where a missed rename fails silently rather than at compile time. The renderer registration is keyed by class literal. If it kept pointing at a class that no longer describes left-tree items, item nodes would probably fall back to the generic `TreeNodeCellRenderer`. The `instanceof` branches decide which objects go into `leftNodeMap` and which are passed to `collectLeaf`. I keep their order exactly as is, with `NamedEntry` checked before the item type, so selection handling does not shift. The veto policy uses `CellState` and `TreeItem`, not the item type, so it stays as it is.

The generic types must line up with the collaborators. `getLinkMap()` assigns the result of `session.collectByOwner(null)` to a `Map<Item2, Collection<CellState>>`, so `LinkSession` has to return that type. `CellState.getModel()`, `NamedEntry.getItems()` and the item's own `getChildren()` must all be declared in terms of the new type. The raw `Collection c = getLinkMap().get(item)` in `findLink` keeps working whatever the key type is. I still need to check imports, since this file may import the class by name and the import would have to follow.

Outside this file the same rename runs through `BrowserWindow`, `TreeWindow` and `BrowserFrame2`. That covers their item-node builders, selection collectors, the leaf collection used by `connectNodes` and `disconnectAll`, and the casts on iterator results. Other call sites probably exist too. A project-wide search for the old name should come back empty before I consider this done, including Javadoc `{@link}` references, which only fail during doc generation.

A test should pin down that nothing observable changes. The left tree should still render item nodes through `TreeNodeRenderer2`. Selecting a bundle or an item should still collect the same leaves, skipping items that are not alive or are expanded. Linking an item to an asset, then unlinking or deleting that link, should add and remove the same tree nodes as before. The main guard, though, is simply that the whole project compiles with no remaining reference to `Node3`.